The app's null checks go through a project-local helper class, nullcheck.NullChecks, instead of the Kotlin runtime's standard intrinsics. Other classes also depend on unclear types such as qf0 and g3_2. This makes the code harder to read and maintain. FirebaseLoadTask and its sibling classes should use the standard Kotlin null-check calls, with the same parameter names and the same behaviour.

Right now the FirebaseLoadTask constructor calls nullcheck.NullChecks.checkParameterNotNull on homeFragment. doInBackground does the same on params. activity is deliberately left unchecked, and the comment explains why. The helper has the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping a separate copy means two places define what a null-parameter failure looks like. I'll switch to Intrinsics directly and keep the argument names "homeFragment" and "params" exactly as they are, so failure messages still name the same parameter. I won't add a check on activity, because that would change behaviour.

The same swap is needed elsewhere. CategoryValueListener, FavoriteClickListener and TranslatorDbHelper all make these calls, and the uninitialized-property and plain not-null variants map to Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. I also need to confirm the Kotlin stdlib is on the compile classpath for this module. Once nothing references the nullcheck helper any more, it can probably go. A test should check that a null homeFragment or null params throws a null-pointer-style exception naming that parameter. It should also check that a null activity with a valid homeFragment still constructs.